On the About tab, tapping a social link can crash the app. This happens when the link has no URL, or when no installed app can open it. The fragment is also retained across rotation, so it keeps holding views, adapters and popups tied to the old activity. Tapping a link should never crash the app, and rotating should give a clean rebuild against the new activity.

Right now `onCreate` sets `retainInstance = true`. The comment says `onCreateView` relies on this to reuse the binding. Because of that, the binding, adapters and lists outlive the activity that created them, and adapters built with `baseActivity` probably keep a reference to the old activity after rotation. I'm switching to `retainInstance = false` so everything is rebuilt with the new activity. The lists should be refilled from the view model, but I still need to check that `onCreateView` doesn't assume an existing binding or rely on lists persisting. Where the lists get their data on recreation also needs a look.

In `initSocialLinksAdapter`, the click handler passes a nullable `url` into `Uri.parse`, which throws on null. It then calls `startActivity` with no guard, so an unhandleable scheme or a missing browser raises `ActivityNotFoundException`. I'll return early when the url is null and catch that exception, ignoring the tap rather than showing something new. I considered checking `resolveActivity` first, but package-visibility rules make that unreliable, so catching is simpler. Tests should pin down three things: a null url does nothing, an unresolvable intent doesn't crash, and after rotation the tab shows the links again from the view model.